In the event sign-up member list, members who have played zero events with the viewer sometimes show another member's "played N events together" badge or a stale badge style when rows are recycled. A zero-count row should show no badge text or background.

This is a BaseQuickAdapter, so its row views get reused. In the non-friend branch the bind sets the relationship badge's text, color and background only when data.count is greater than zero. For a count of zero or less it touches nothing. The comment even says so. Whatever the view last showed stays in place, whether that is a "一起玩过…场活动" label or the green text and friend-style background from the other branch. That is the classic recycled-view leak.

The fix is to give the else path an explicit reset: empty text and a null background. That keeps the current layout behavior and avoids guessing about spacing, since I'm not switching visibility to GONE. I'm leaving text color alone, because empty text makes it irrelevant and the positive paths set it again. The stale comment needs updating too. A test should bind a positive-count or friend row and then rebind that same holder with count 0. It should assert the text is empty and the background is null.